The reporter-action list item no longer fits the news-list composable service contract. That contract is now generic over its item type and exposes the item composable, type key and background color as properties, with a typed destroy callback. Other list items such as the complaint item already follow it, so the reporter-action service needs to do the same to compile and register again. Its behaviour must not change: it matches items by the view model's class name, renders on a black background and re-binds the item on destroy.

Today ReporterActionComposable implements the raw INewsListComposableService. It returns its composable from getItemComposable(), its key from getType() and its background from getBackgroundColor() as a Long made from Color.Black's packed ULong value. onDestroy(Any?) null-checks the item, casts it to ReporterActionRecyclerViewItemViewModel and calls bindItem. ComplaintComposable already implements the generic form with a backgroundColor property and a typed onDestroy, and it is moving to a type property too. So the old getter overrides here no longer match the interface.

I parameterise the class on ReporterActionRecyclerViewItemViewModel and turn the three getters into val properties: itemComposable, type and backgroundColor. backgroundColor becomes Color.Black directly, so the note about ULong-to-Long bits is no longer needed. One snag is that the service class shares its name with the top-level composable function. Inside the class, a call to ReporterActionComposable(item) is confusing at best, so I import the function under the alias ReporterActionItem and call that from the lambda.

With the typed parameter, onDestroy calls bindItem(item) directly. The null check and cast go away, so a null or wrong-typed item can no longer reach it through this path. Whatever dispatches onDestroy probably needs a look to make sure it only passes matching, non-null items. A test should check that type still equals the view model's fully qualified class name, since renaming that class changes the key. It should also check that backgroundColor is Color.Black and that onDestroy still reaches bindItem.